The forget-password screen casts the activity to a listener interface meant specifically for changing passwords when it wires up the change-password step. The listener should be a general submit callback that other screens can also implement, so the forget-password activity is not tied to a password-only interface.

In ForgetPasswordHandler, when the change-password step is reached, the code creates a new ChangePasswordFragment and stores it on ForgetPasswordActivity. It sets the activity as the fragment's first listener as a ResultCallback and as its second listener as a ChangePasswordListener, then swaps the fragment into forgetpassword_frame_layout. The fragment only needs the activity to react when the user submits, so a change-password-specific interface is narrower than it has to be. I want it replaced with a shared SubmitListener.

Here the only edit is the cast passed to setSecondListener, which becomes SubmitListener. The fragment's setter signature, ForgetPasswordActivity's implements clause, and any other callers of ChangePasswordListener must also change, and those still need a look. If the activity does not implement SubmitListener, this cast throws ClassCastException at runtime, not at compile time. A test should open the change-password step and check that submitting reaches the activity's callback without a cast failure.